On the auth screen, if a user denies a permission and picks "Don't ask again", the app keeps re-requesting it from the permission result handler. The system then refuses at once and nothing changes for the user. It should only ask again when the system will still show the dialog, so the screen does not loop or hang.

In the permission result callback of HooleyAuth, every grant result is collected into permissionCallback. If any of them equals -1 (PERMISSION_DENIED), the code checks Permissions.checkPermission and calls Permissions.requestPermission again. That is fine after an ordinary denial. But when the user has permanently denied a permission, the system answers the new request straight away with a denial. That brings us back into this callback, which re-requests again, so it probably spins without the user ever seeing a dialog.

My fix is to keep the denial check and also require that at least one of the requested permissions still returns true from ActivityCompat.shouldShowRequestPermissionRationale. That tells me the system will show the prompt again. I could instead track a retry count, but that guesses at system behaviour instead of asking the system. One edge case remains: on a very first denial that was not permanent, rationale is true, so we still re-ask as before. A test should cover three cases: a permanently denied permission does not trigger requestPermission, an ordinary denial still does, and all-granted behaves as it does now.